The products screen decides "is there an active search?" in two places, on scroll-to-load-more and on category change, and each place repeats the same trim-and-check logic. The rule that text made only of spaces counts as no search should live in one place so the two paths cannot drift apart. The screen tests also repeat a wait loop that should be shared.

Right now DistributorProductsFragment has the same branch in two places. One is in the scroll listener, when firstVisibleItem + visibleItemCount reaches totalItemCount - 2. The other is after setCatId on a category change. Each time, if the trimmed search text is not empty, it calls getProductsByCat with the raw text, and otherwise it calls getProductsByCat with no argument. I want one helper, searchQuery(), that returns the text or null when the text is empty or only spaces, and I will pass its result straight through. This only behaves the same if getProductsByCat(null) acts like the no-argument call, so I still need to check the view model's parameter default. Both places keep sending the untrimmed text, as they do today.

In ProductsScreenTest, two tests spin the main looper by hand with idleFor(50) for 1500 ms so that any further page request can go out. I am moving that loop into a private letRequestsRun() helper and leaving the tests' behavior alone. They still need to show that scrolling to the end during a search keeps the filtered list (MILK, YOGURT, BUTTER), and that only pages "1" and "2" are requested.